Several dialogs and fragments use misspelled or misleading identifiers. Examples are a local in CommentFragmentDialog named like a member field (mpillATV), "Pilcase", "Highcores", "Tiew" and "QUIC", and vague names such as t2 and ll. These make the code harder to read and search. The names should be consistent and correctly spelled, with no change in behaviour.

In CommentFragmentDialog, onCreateView declares a local TextView called mpillATV next to a local called pillBTV. The "m" prefix elsewhere marks member fields, so this local looks like a field, and the two sibling locals don't match. I'm renaming it to pillATV so it matches pillBTV. It is a plain local rename: the view lookup of R.id.pill_text_TV, the setText call with getPillA(), and the blank-after-trim check on getPillB() all behave as before.

The same cleanup runs through other classes. In FeedbackFragmentDialog, the TextViews really are fields, so there they become mPillATV and mPillBTV. The other renames are randomPillcaseTV, shouldSendHighscores, mPillsForNewTierTV, ACTION_DOWNLOAD_QUICK_PRON, the pillcaseName parameter of writeEmailFeedback, and descriptive names in CustomToast. shouldSendHighscores is a static field on ViewerFragment, so every reference to it has to be updated, and the project needs to compile cleanly afterwards. There is no runtime behaviour to pin down in a test. At most, I'd run existing tests to confirm that nothing changes.